The shared user and base classes the profile header relies on now have a different, Kotlin-style API. The logged-in user, the login state and the emotion text are reached differently, and the base activity class takes type parameters. The profile header view still uses the old forms, so the module no longer builds. It needs to build again and behave exactly as before. That covers the owner-only album and avatar actions, the login gate on the edit button, the emotion label, and the loading overlay shown while the VIP tap refreshes the user.

This header view talks to `UserManager` in several places. It uses `getCurrentUser()` to decide whether the shown profile belongs to the logged-in user, which feeds `isCurrentUser` and the owner flag passed to `CheckAlbumActivity.start` and `HeadImagePreviewActivity.start`. It uses `isLogin()` to gate the edit button. It reads the stored `token` and `hx_pwd` so it can copy them onto the freshly fetched user before `saveUser`. It reads `user.emotionStr` for the emotion label. Around the VIP refresh it checks `activity is BaseVmActivity` before calling `showLoading` and `dismissLoading`.

Those call shapes no longer match. From the sibling screens I am updating alongside this one (the mine fragment, the member info screen, the edit sheet, the discovery feed), `UserManager` now exposes `currentUser` and `isLogin` as properties rather than methods. The user model's emotion text is probably now a plain function, `getEmotionStr()`, so property syntax no longer resolves to it. `BaseVmActivity` is probably a generic class with two type parameters now, and Kotlin rejects a bare `is BaseVmActivity` on a generic type. So the cause is purely at the API boundary. Nothing in this view's logic is wrong.

I will simply move each call site to the new form: `UserManager.currentUser?.user_id`, `UserManager.isLogin`, `user.getEmotionStr()`, and `is BaseVmActivity<*, *>` in all three loading branches. I could add a small helper in this view that wraps the current-user lookup, or keep compatibility shims on `UserManager`. Either would hide the new API rather than adopt it, and the other screens are moving straight to the properties. A star-projected check is the right form here because the view only needs `showLoading` and `dismissLoading`, which do not depend on the type arguments. Naming concrete type arguments would not work, because Kotlin cannot check type arguments that are erased at runtime.

The edge cases should stay exactly as they are. The comparisons still use safe calls, so with no logged-in user the owner flag works out the same way as before. The `user == null` early return in the bind path is untouched. The refresh still copies `token` and `hx_pwd` from the stored user onto the fetched one before saving, and it still dismisses loading on both success and failure. Because these are now property reads, each `UserManager.currentUser` access probably re-reads the stored user, just as each `getCurrentUser()` call did, so the token and password copies behave as before. The other callers of these APIs need the same treatment. Beyond the ones I am touching, there are adapter listener setters turned into assignable properties, `set_like` becoming an `is_like` assignment, and `isFail` becoming a call. I still need to check the rest of the project for leftover old-style calls.

There is no new behaviour to test, so checks should confirm that nothing moved. The module has to compile. Binding a user should show the same emotion text as before. Tapping edit while logged out should open login. The album and avatar previews should get the owner flag `true` only when the profile's `user_id` matches the logged-in user. The VIP tap inside a base-VM activity should show the loading overlay and then dismiss it, on both the success path and the failure path that shows the 获取用户信息失败 toast.